The DBControllerImpl tests build their row values by hand with raw "id" and "name" keys, so they do not exercise the model class the app actually uses to write home-table rows. They also insert the same two rows twice and cover update and delete with both literal and bound selections in near-duplicate tests. The tests should go through the real model and cover this once, with bound arguments.

Right now the tab helper creates a ContentValues and puts "id" and "name" in it directly. If HomeDbModel's column names or its toContentValues output ever differ from those literals, the tests would still pass while the app breaks. Having tab return new HomeDbModel(id, name).toContentValues() keeps the helper signature, so every caller stays as it is, and it ties the fixtures to the mapping the app really uses. I probably need to check that HomeDbModel has a two-argument String constructor and that the values it produces include both id and name, since nameOf reads name back by id.

The first test inserts, checks names, and then updates and deletes with the literal selection "id = '1'". A separate test, updateAndDeleteBindTheSelectionArguments, inserts the same rows again and repeats update and delete with "id = ?" and selection arguments. I'm merging these into one test. After the inserts it runs the bound-argument update and delete and drops the literal-selection block. The merged test should still assert that the update changes row 1's name to "鞋包", that the delete leaves nameOf("1") null, and that row 2 stays "男装". That way the argument-binding path in DBControllerImpl is still pinned down.